The Device Features screen and the Actuators cards (brightness, vibration, flashlight) live in a shared utility class that still uses older names for the full-width layout modifier, the feature scan, and the per-feature record and its text field. The newer screen content code uses different names for all of these, and it passes its feature records straight into the shared row-drawing routine. The two sides do not agree, so the project does not build. The shared class should use the same names as the rest of the app, while filtering, counting, grouping and row drawing behave exactly as they do now.

This class already does several jobs for the screens. The brightness, flashlight and vibration composables each lay out their content in a ColumnLayout with LayoutModifiers.fillWidth. The features composable remembers a list from FeatureScanner.scan(context). It counts the entries whose available flag is set and throws an ArithmeticException if the count goes negative past Integer.MAX_VALUE. It hides unavailable entries unless showAll is on, keeps only entries whose name contains the query, ignoring case, whenever the query is not blank, and groups what is left by category into a LinkedHashMap. ItemIndicator takes a FeatureItem and draws it as a full-width list item. An unavailable item is drawn at alpha 0.5f, and every item gets a divider below it.

The problem is that the code around this class has moved on. FeatureListLambda and ScreenContentLambda build their full-width modifiers with LayoutModifiers.FILL_MAX_WIDTH. FeatureListLambda casts each grouped entry to FeatureAvailability and hands it to AndroidUtils.ItemIndicator. As long as ItemIndicator asks for a FeatureItem, that call cannot compile. The modifier, the scan entry point and the record type have to take the names the rest of the project now uses: FILL_MAX_WIDTH, SystemFeatures.queryFeatures, and FeatureAvailability, whose text field is label rather than name.

I could leave the old names in place as aliases: a fillWidth that points at the new constant, or a FeatureItem that wraps or converts to FeatureAvailability. That would let this file build unchanged, but it keeps two names for one thing. It would also need a conversion step somewhere between the remembered list and ItemIndicator, and every cast in the filtering and grouping code would then have to guess which type it is holding. The list reaches these casts as raw Objects, so a type mismatch would only show up as a ClassCastException when the screen runs. A plain rename at every use site is smaller and leaves one type flowing from the scan, through the filters, into the row drawer.

Behaviour must not change along the way. The search still matches on the feature's display text, now read from label, with the case-insensitive flag still set. The count loop still uses ++count < 0 as its overflow guard. The showAll check, the blank-query shortcut and the insertion order of the LinkedHashMap all stay as they are. Dimming in ItemIndicator stays at 0.5f and is applied to the renamed modifier. The composer group keys, the remembered-value handling and the 196614 flags passed to ColumnLayout are untouched.

Other code still needs checking. ItemLambda builds the headline and supporting text for each row and probably reads the record's name field, so it likely has to read label too. I also have to search the rest of the project for any remaining uses of fillWidth, FeatureScanner and FeatureItem, so nothing outside this class still depends on the old names.

A test should check the features pipeline on a small list of FeatureAvailability values that mixes available and unavailable entries. The count should equal the number of available entries. With showAll off, unavailable entries should be hidden, and with it on they should appear. A query in a different case should still match part of a label, and a blank query should let everything through. Categories should come out in the order they first appear. ItemIndicator should dim only unavailable entries.